The sign-in listener in EmpireActivity reads values out of the extras bundle and then throws them away: the token on sign-in, switch account and migration, and the icon image URL on Google Play sign-in. These dead reads raise unused-variable warnings and mislead readers into thinking the values matter. The handler should keep its current behaviour while reading only the values it actually uses.

In the switch on eKey, NPSignInSuccess calls extraData.getString for TOKEN and discards the result. GooglePlaySignInSuccess stores ICONIMAGEURL in a local iconImageUrl that nothing reads. SwitchAccountSuccess and AccountTransferSuccess each put TOKEN into a local named token that is never used. The AccountTransferSuccess one is declared straight at case level with no braces, so it shares scope with the whole switch. That is fragile, because any other case declaring a `token` would clash with it. This is the same cleanup being done elsewhere: redundant casts, a temporary array that is only assigned once, an unused Intent.

Bundle.getString has no side effects here, so I can drop these reads outright. I don't need to keep them as plain statements or mark them as suppressed warnings. The kept reads stay as they are: GameUID, isGooglePlayBinding and googleName are still read, and loadingStart, setBindInfo, setGoogleName and Native.reloginGame are still called, so behaviour cannot change. Nothing here produces new output to test. A smoke check is enough: each case still sets GameUID, the binding flag and the Google name the same way, and the file compiles cleanly.